In the card view's expired-state branch, the card number, sales amount and status text colours are set with a raw ARGB hex literal, which is harder to read at a glance. Make the intent ("black") obvious without changing how an expired card looks.

When either `normalCard` or `specialCard` has status 3, the view shows "已失效", switches the background to `ka_bg_pic3`, and sets `cardNumView`, `salesAmountView` and `cardStatusView` to `0xff000000`. That value is opaque black, but a reader has to decode the literal to know it. The balance is also forced to `currencySymbol + "0.00"`. I'll leave that alone.

I'll use the platform's named black constant in all three calls. It is the same integer, so rendering stays exactly the same. I'll stick with the framework constant rather than a colour resource, because a resource would need a context lookup and a new entry, which is more churn than this small cleanup needs. The file needs `android.graphics.Color` imported, so I still need to check whether that import already exists. Since nothing visible changes, a test only needs to confirm that an expired card still renders those three text views in opaque black.